The scan screen's tests only check QR codes. Nothing confirms that a retail barcode seen by the camera is decoded, saved to history and shown on the result screen, and nothing confirms what happens when a frame holds no code at all. Add coverage for both cases. An EAN-13 in the camera preview should open the single-scan result screen with its digits, labelled as a barcode of the EAN-13 type, and be recorded as a scan. A frame with no readable code should show the "no code found" hint only after the delay, and open nothing.

Right now the scan fragment test builds a synthetic 640×480 preview frame with a QR code and pushes it through the scanner's onPreviewFrame via a helper, feedFrame(text). The test then checks the stored history record and the launched activity. That helper only knows how to make QR frames, so every test drives only the QR path. Barcode handling and the no-result timeout are never exercised, and a regression there would go unnoticed.

To test an EAN-13, I need a frame the decoder will actually read. I'll reuse qrFrame("x") just to get a correctly sized buffer, blank the luminance plane (width × 480 bytes) to white, and draw bars from EAN13Writer. The scanner probably crops and rotates the preview for portrait. So I draw the one-dimensional bar pattern as stripes that run across rows, indexing the bars by 279 − y over a 280×280 area at offset (160, 180). That way the rotated crop sees vertical bars. I'm inferring the orientation from how the portrait crop works, so the test's success is what confirms it. I'll split feedFrame into a generic feed(frame) that sets the preview size and calls onPreviewFrame, and keep feedFrame as a thin wrapper so the existing tests stay the same.

The EAN test uses the valid check-digit code 5901234123457. It should pin down several things. The started activity carries a QrScannedModel under "EXTRAS_BARCODE_QRCODE" with that content, the name "BAR_CODE" and the type QrContentType.EAN_13. Actually building ResultSingleScanActivity from that intent should render the digits in tv_results, which catches a mismatch between the extra and what the result screen reads. History storage is asynchronous, so I'll wait with waitFor until stored(...) is non-null, then assert HistoryType.SCAN.

For the empty frame, a fully white luminance plane should decode to nothing. Right after feeding it, errorLayout must still be GONE, which shows the hint is delayed rather than immediate. After idling the main looper by ten seconds it should be VISIBLE, with tv_error matching R.string.qr_error. No activity should have been started. Ten seconds is simply a duration long enough to cover whatever delay the fragment uses. I'm not asserting the exact threshold, which keeps the test from being brittle.

Edge cases to watch: the EAN frame must not accidentally leave QR finder patterns from qrFrame in the buffer, which is why the whole luminance plane gets overwritten. The chroma part past width × 480 doesn't matter to the decoder. No production code changes are needed, though the new imports for EAN13Writer and ResultSingleScanActivity need adding.